The web-share tests leave most of the screens they open running after each test. Only the hotspot screen and the wifi screen are paused, stopped and destroyed in teardown. The chooser, the "opened" screen, the content-sharing screen and the transfer-progress screen stay alive, along with whatever they registered or started. That state can leak into later tests and make them depend on run order. Every screen a test opens should be shut down cleanly when the test ends, without each test having to remember which ones it created.

Right now the test class keeps two fields, `hotspot` and `wifi`, each holding an `ActivityController`. `serve()` fills `hotspot`, `wifiScreen()` fills `wifi`, and `tearDown()` walks each non-null one through pause, stop and destroy. Every other screen is built inline with `Robolectric.buildActivity(...).setup().get()`, which keeps only the activity and throws the controller away. That covers `WebShareActivity` in the chooser test, `WebOpenedActivity` and `ContentSharingActivity` in the send test, and `TransferProgressActivity` in the finish test. With the controller gone, nothing can take those activities through their lifecycle, so they stay resumed after the test. If any of them registers with the EventBus or holds resources in its lifecycle callbacks, which seems likely for screens that react to transfer events, they keep receiving events in later tests.

The cause is structural. Teardown can only clean up what it has a handle on, and there is one hand-managed field per screen type. Adding a field for every activity class would grow with every new test and would still fail when one test opens the same class twice, as the chooser test does. What I want instead is one list of started controllers and a small generic helper that builds an activity from a class and an optional intent, calls `setup()`, records the controller, and returns the activity. Every call site then goes through that helper, and teardown destroys everything in the list. A null intent needs checking: `buildActivity(type, null)` should behave like the one-argument form, and I believe Robolectric supplies a default intent in that case.

Once the `wifi` field is gone, the wifi tests need another way to reach the activity. The fragment returned by `wifiScreen()` already has it through `getActivity()`, so `onBackPressed()` and `isFinishing()` can go through that. One test currently polls `shadowOf(wifi.get()).getNextStartedActivity()` for the settings panel. I plan to poll `shadowOf(app)` instead, as the other tests already do. The shadow activity probably reads the same shared queue of started intents, but I should confirm the panel intent still shows up there.

The last wifi test destroys the activity itself partway through, so it can then assert that the fragment's server has stopped. Without the `wifi` field, it has to reach the controller through the list. In that test the wifi screen is the only activity started, so it is the first entry. After destroying it, the test must clear the list, or teardown would destroy the activity a second time. Relying on position is a bit fragile, but it holds as long as that test starts nothing before `wifiScreen()`.

Some edge cases need thought. The chooser finishes itself after the click, and teardown will still run pause, stop and destroy on it. Robolectric should tolerate driving a finishing activity through that, but I need to check. Teardown destroys controllers in the order they were started. If a setup call throws, that controller is never recorded, which is fine because there would be nothing consistent to tear down anyway. `idle()` and the EventBus unregister stay at the start of teardown, as they are now.

No production code changes; this only affects the tests. To verify, each test should pass alone and in any order. The finish test still has to show the server stops, the last wifi test still has to show the fragment's server is dead after destruction, and none of the previously leaked activities should affect the event list or the dialogs that later tests inspect.